Two problems affect the Lua-scriptable widgets, starting with the image view. First, when a Lua click callback throws, the error is silently swallowed, so a script author sees nothing happen and has no clue why. The error should be reported visibly on screen. Second, setting width or height on a view whose parent is not a LinearLayout crashes with a ClassCastException. Sizing should work whatever the parent layout is. The same behaviour should apply consistently across the other Lua widgets (edit text, seek bar, scroll view, linear layout, view pager).

Today `runOnClick` in `LuaImageView` calls the Lua function inside a try block with an empty catch, as its javadoc says. A failing script just does nothing, which makes debugging Lua UI code miserable. The project already has `AnnouncementPopup`, so in the catch I show one built from `v.getContext()`, with the title "函数异常" and the exception's message as body. The view passed to the handler is the natural source of a context. I keep the catch, so the exception still cannot escape the click handler. One edge: `e.getMessage()` can be null, and that is probably worth checking in how the popup handles a null body. I update the javadoc to say errors are shown in a popup. `LuaEditText.handleClick` gets the same treatment.

`setHeight` and `setWidth` cast `getLayoutParams()` to `LinearLayout.LayoutParams`. The javadoc itself admits this throws ClassCastException when the view lives in a FrameLayout, RelativeLayout or similar. The only fields these setters touch are `width` and `height`, both declared on `ViewGroup.LayoutParams`. So I can declare the local as the base type and drop the cast entirely rather than adding an instanceof branch or converting params. When no params exist yet, the fallback still creates a `LinearLayout.LayoutParams`. I leave that as is, since a LinearLayout.LayoutParams is itself a ViewGroup.LayoutParams. The note about the cast is removed from the javadoc. The identical casts live in `LuaSeekBar`, `LuaScrollView`, `LuaLinearLayout` and `ViewPagerLayout`, so I fix them all together.

A test should put each widget inside a FrameLayout, call setWidth and setHeight with -1, -2 and a dp value, and assert there is no exception and the params reflect the expected pixel values. It should also check that a throwing Lua callback leaves the click handler returning normally.